The app-wide `PenRepository` instance is exposed on `App`'s companion under a name that says nothing about what it is. That makes call sites in fragments and tests read confusingly. It should be exposed under a name that says it is the pen repository, with every caller updated.

Right now `App.initializeApp` builds a `PenRepository` from the database and analytics. It stores it in the companion's `lateinit var suspendSource` and then wraps the same object in `Container`. The name `suspendSource` hides the type and its role. Callers such as `IPScanFragment` reach through it for `penDao`, `penDoseDao`, `noteDao` and `database`, and pass it to `PenUpdateCoroutine` and `PenDoseNoteSync`. Anyone reading `App.suspendSource.penDao` has to look up the declaration to learn it is the pen repository.

I'm renaming the field to `penRepository`, the lower-camel form of its type, and keeping it a `lateinit var` of the same type, set at the same point in startup. The local `scopeSource` feeds the field and the `Container` and is started below, so I leave it alone. Because Java code reads this static directly, every reference must move in the same change, including `IPScanFragment`, `IPScanFragmentTest` and `UploadJobsTest`. Other callers probably exist and still need a search, or the build breaks. No behaviour changes, so the existing tests, rewritten to the new name, are the check.